Several screens (the online mask grid, user info, the layer and shop lists) freeze while they wait for the server. They start a request and then block the main thread until the reply comes back. Tapping a mask in the online grid blocks the same way while the mask image downloads. The screens should appear at once and fill in their content when the server answers, and a mask tap should return straight away. A slow network currently stalls the whole UI and risks "not responding" dialogs.

Today GomsMaskGrid's onCreate runs a RequestTask and calls get() on it, then parses the JSON and sets the MaskContentAdapter, all inside onCreate. onItemClick does the same with RequestBitmapIntArrayTask: it assigns the result to MainActivity.filter_data and then calls onBackPressed. UserInfoActivity works the same way with RequestUserInfoTask. Each get() parks the UI thread for the length of a network round trip. The code swallows InterruptedException and ExecutionException, and it turns a NullPointerException into a toast.

My plan is to keep the existing task classes and subclass them anonymously, moving the reply handling into onPostExecute, where it runs on the main thread once the answer arrives. I prefer this to a new thread or callback layer because the tasks already take the context and execute the URL. Only the consumption point moves. The NullPointerException toast stays inside onPostExecute, so a missing reply still reports the network failure. The checked exceptions go away with get(). In onItemClick, filter_data and onBackPressed move into the callback as well, so the grid finishes only after the mask arrives. While a request is still pending, the adapter and filter_data stay null.

The tests have to change with this, because they currently expect the content straight after setup(). In the camera test I hold the server's requests and assert that the grid's adapter is null before I release them. After release I wait for the adapter, then check the count of 3 and the "Circle" title. For the tap I hold again, assert that filter_data is still null after performItemClick, release, and wait for it. Only then do I check that viewMode is 16 and that the grid is finishing. The local grid part stays synchronous, so it just needs its own GridView declaration. The user info, layer and shop tests get the same hold, assert-empty, release and await pattern.